The conference-creation listener, like several other Firebase task callbacks in the app, calls the Task and ShortDynamicLink APIs through terse, unclear names such as s(), o(), q(), j() and g(). This makes the code hard to read, review and maintain, and it does not match the documented Play Services and Firebase API. The callbacks should use the standard public method names while keeping their current behaviour exactly the same.

Today ConferenceCreateCompleteListener checks task.s(), takes the ShortDynamicLink from task.o(), and reads the link with q(). It then starts three Firestore writes. It chains j() and g() on the MyConferences write, and g() alone on the conferences document write and the members write. Going by how they are used, s() is probably isSuccessful(), o() is getResult(), q() is getShortLink(), j() is addOnSuccessListener and g() is addOnFailureListener. Other listeners need the same mapping, plus e() for addOnCompleteListener and TaskExecutors.a for MAIN_THREAD. I can't reason about the callbacks while they use these names.

I'll swap each call for its public name in place. I won't restructure anything, chain the writes, or add null handling, because the comments describe behaviour that has to stay the same. requireNonNull still fails fast on a null result. Only the MyConferences write navigates, through OpenLoggedInScreenListener. The other two writes only log failures and run with no ordering between them. The clipboard copy still happens before any write has finished. I can't add waiting on the writes or null guards here, since either would change behaviour.

The same renaming needs to be done in ShareLinkListener, CreateGroupSuccessListener, LinkAddListener, ShortLinkAddListener, MessagesScrollListener and ExamQuestionsLoadListener, along with any comments that mention s() or o(). A test should mock a Task that succeeds with a link. It should then check that currentSummary holds the short link's string and that each write gets its listeners. It should also check that a failed task writes nothing and that a null result throws NullPointerException.